The data refresh for the Zenvi "via" module refers to binding views (listView, titleView, moreView, loadingView) and a getItems call that do not match the module's actual layout binding and data API, so the refresh code and its callers cannot work. Refresh should hide the list, title and action areas and show the loading indicator while a page loads. It should then restore them when items arrive.

runRefreshData marks the module as fetched and hides three views with k_2.x. It shows a loading view, fetches items for the current index, and replaces the adapter contents only when the result is non-empty, so an empty page keeps the old items and selectedIndex. At the end it shows the three views with k_2.H if the adapter holds anything, and hides the loading view either way. The problem is the names. The module's binding probably exposes recyclerView, title, flAction and loadingBar, and flAction is already wired as a click target in the view setup. The item fetch is probably loadPage, not getItems. I'll rename the references in place and keep the control flow and the empty-result rule unchanged.

The callers in ZenviViaModule now launch a RefreshDataCoroutine object, which should become a plain lambda calling runRefreshData. ToolbarColorListener has the same kind of binding-name mismatch (appActionBar, toolBar, statusView) and gets the same fix. A test should check three things. An empty loadPage result leaves the items and selectedIndex untouched, and the views stay hidden only if the adapter was already empty. A non-empty result re-shows them. loadingBar ends up GONE in both cases.